The log history hands its callers the live internal list of log strings. Any caller that walks or reads it can race with a concurrent append. Callers should instead get a stable snapshot of the logs that later appends cannot change while they use it.

Right now getLogsLocked takes logsLock, but all it does under the lock is read the logStrings reference and return it. getLogs passes that same live ArrayList on to callers. They then iterate it outside the lock while appendLog may be adding to it on another thread. That can probably throw ConcurrentModificationException or expose a half-updated list. The existing comment already admits the lock guards only the reference read.

The fix is to return a new ArrayList built from logStrings while the lock is held. The copy is made under the lock, and the caller gets a list that appendLog never touches. I could have callers synchronize on logsLock themselves, but that spreads the locking rule across every user of the list. Returning a copy keeps the lock private.

The cost is one allocation per call. It also means callers can no longer change the history through the returned list, so any caller that relied on that still needs checking. The javadoc of both methods has to say a copy is returned.

A test should append logs, take the list, append again, and check that the earlier list is unchanged. It should also check that iterating the list while another thread appends does not throw.